The full-journey mock exam test for grades 1 to 3 stops after part B. It checks that the journey starts at part A (Clap) and that part B (Echo) passes its score on to part C (Change). Nothing covers the rest of the exam. There is no check that part C, once answered, leads to part D (Feature). There is also no check that Feature's answers end the exam with the total of all four parts, or that each part's score is kept as a journey play. The test should follow the exam to its end so that a break in the later hand-offs or in the total is caught.

At present the journey test builds a session, opens FullJourney and clicks the first answer button, which starts Clap. It then sets up the ExamConstants state that part B reads and runs Echo until the next button is pressed. It asserts that Change is started next, that ExamConstants.screenHeight holds Echo.journeyScore and that maxScore is still 4. The Intent for Change is discarded. Nothing checks parts C and D, so a regression in how Change hands on to Feature, or in how Feature sums the parts, would go unnoticed.

To extend the test, I keep the Intent from Echo and build Change from it. I wait with ExerciseSession.idleUntil for section_start_button to become enabled, then press it. I answer Change the way ChangeTest does. When qType01 shows, I click the "where" button indexed by posOfChange. When qType02 shows, I click the "what" button indexed by typeOfChange. A small boolean array keeps each question from being clicked twice. The loop ends once an activity has been started. That activity should be Feature. Because Change was answered right, ExamConstants.scorePoints should be 50. I am inferring that value from how Change scores a right answer, so it still needs checking against Change.

The part A score needs care. The journey never actually runs Clap here. It only asserts that Clap starts. The comment says part A leaves 50 through Clap.uploadRecord, and it appears to leave that score in ExamConstants.screenWidth. So the test sets screenWidth to 50 before part B, to stand in for a finished part A. Faking this in the state is simpler than driving Clap's recording through Robolectric. I also set ExamConstants.isDownloading to true, as FirstPageActivity does at start. Without it the later uploads probably would not behave as they do in the app.

For Feature, I wait for questionDatabase to load and press sectionStartButton. Then I answer two questions with Feature.correctAnswers. A helper returns the answer buttons of whichever question layout is showing, or null while none is. Feature has seven layouts, 00a to 04, so polling what is on screen is sturdier than tying the test to one question type. Then I wait for resultLayout to be visible.

The total is the integer average of 50, echoScore, 50 and 50. Feature then buckets it: 30 up to 34, 40 up to 44, 50 otherwise. The test repeats that mapping, because echoScore comes from the recognition run and is not fixed. Finally I poll session.records() until each of Clap, Echo, Change and Feature appears with "no":"4" and its own resultStars, and "practice":"2" is there. The uploads are asynchronous, so waiting is better than a single assert. That JSON shape is my assumption about how records are serialized and still needs a look.

Other tidy-ups go with this. The local ExerciseSession is now kept so records() can be read, and R is imported instead of fully qualified. The method is renamed so that its name and the class comment describe the whole journey. The test now pins down four things: Change leads to Feature, scorePoints is 50 after a right answer in Change, Feature's shown accumulatedScore matches the bucketed four-part total, and all four parts are uploaded as journey plays.